The snippet data interfaces Subtitle2Data, TopTagTextData, ActionButtonsData, ResCardViewData and VerticalSubtitlesData are imported from several different packages across the res card data classes. This file still pulls Subtitle2Data and TopTagTextData from the blocks helpers package. Every consumer should reference one canonical location so the types line up.

This file imports Subtitle2Data and TopTagTextData from app.ui.kit.components.blocks.helpers.data. Sibling data classes import the same-named interfaces from app.ui.kit.lib.snippets.data.interfaces, app.ui.snippets, app.atomic.snippets, a package with the unclear name f.b.a.a.a.a.c, and com.zomato.ui.lib.data.interfaces.snippets. Because these are separate declarations, a class that implements one copy probably won't satisfy code that expects another. I'm pointing every consumer at com.zomato.ui.lib.data.interfaces. That package already holds several of these interfaces, so I'm converging on it instead of picking one of the app-side copies. I'm not renaming anything.

Here only the two import paths change. Other imports such as RightInfoTitleData stay where they are. I still need to check that the interfaces in the new package declare the same members this class overrides, so its implementations compile unchanged. Files not yet converted need the same switch. The compiler is the main test here: the project should build, and any code that casts or checks these types across modules should accept instances of this class.